The calendar dialogs read like old, noisy Java. The event category dialog casts every findViewById result by hand. Its swipe callback returns the bare numbers 0 and 1 for the swipe direction, and the delete action's text colour is given as -1. Item-click handlers copy a value into a temporary and then into selectValue. A reader has to decode what these numbers and casts mean. I'd like this dialog, and its sibling dialogs and fragments, tidied so that the intent can be read directly. Behaviour must stay the same: same rows swipeable, same white 删除 text, same selection and save flow.

In EventCategoryDialog, initView, initListView and the CategoryViewHolder constructor each wrap rootView.findViewById or itemView.findViewById in an explicit cast to TextView, ImageButton, RecyclerView or CheckedTextView. The generic findViewById already infers the target type from the assignment, so these casts are redundant clutter. They also make the lines harder to scan. Removing them changes nothing at runtime, because the inferred type is the same class the cast named.

The more meaningful problem is in the QMUIRVItemSwipeAction.Callback. getSwipeDirection returns 0 for adapter position 0 and 1 otherwise. The comment says the first row cannot be swiped and the others swipe left, but the numbers alone don't say that. The library exposes named constants, SWIPE_NONE and SWIPE_LEFT, and those are what I'll return. I'm assuming they equal 0 and 1, matching the comment; before relying on it I should check their values in the QMUI source, since a mismatch would silently change which way rows swipe. Similarly, textColor(-1) on the delete action builder is the ARGB int for opaque white. Color.WHITE says the same thing by name and needs the android.graphics.Color import. I'll leave backgroundColor(0xFFFE3C30) as a literal because there is no framework constant for that red.

The onItemClick handler builds a String strValue and then assigns strValue + "" to selectValue. I'll collapse this into one assignment and keep the trailing + "", so the expression and its result stay exactly as before. I'm not trying to judge here whether that concatenation is needed. The same pattern appears in EventRepeatDialog and SortActionDialog, and the same redundant casts appear in EventRepeatDialog, FeedbackDialog and EventNotificationFragment. I'll apply the same treatment there for consistency.

While in those files I'll also fix a few misleading names:
- The save(boolean news) parameter in SortActionDialog becomes save.
- The duplicated contentView locals in ConfirmMultipleDialogFragment become confirm1View and confirm2View.
- The snake_case content_id parameter in AcceptProtocolDialog becomes content.
- initData's savedInstanceState parameter in EventNotificationFragment becomes arguments; I should confirm that its caller actually passes the arguments bundle.
- FeedbackDialog.create returns new FeedbackDialog() directly.

In AcceptProtocolDialog, the first ForegroundColorSpan is built inline like the second. I must keep one span instance per range, because the comment there warns that reusing an instance moves the span rather than adding a second one. I won't touch the 119 and 126 offsets.

Edge cases are mostly about not altering behaviour. Row 0 must still refuse to swipe. Onscreen text colour must stay opaque white. The swipe-action comment about passing false must remain accurate. For tests:
- Swiping the first category row does nothing.
- Swiping any later row left reveals 删除 in white on the red background.
- Tapping a row sets selectValue to that item's string, refreshes, and saves.
- In SortActionDialog, save(true) still calls onCloseClick with the selection and save(false) only dismisses.